The search results fragment still types its search results as an opaque support-library class. Search results are game entries, and `loadSearchResults` is moving to return the project's own game model. The fragment should accept that type so it compiles and stays readable alongside the other callers.

Right now `FragmentSearchGamesResults` collects the output of `SearchHttpStack.loadSearchResults` into an `ArrayList<android.support.v4.a.a.c>`, a name that is unclear and says nothing about what an entry is. `loadSearchResults` in `SearchHttpStack` is switching its return type to `ArrayList<Game>` from the project's models package. This local declaration then no longer matches, so the fragment won't compile until it follows. I'll import `com.landaria.playwhatfree.models.Game` and declare `entries` with that type. A cast or a raw list would hide the meaning the rename is meant to expose, so I'm not using either. The call's arguments stay as they are.

The same type change runs through `PickRandomGameFormActivity` and `SearchGamesTest`, where `b()` becomes `getName()`. I still need to check whether `SearchResultsAdapter`, which probably receives these entries, takes its list as `Game` as well. The search test should keep asserting that the names it finds match for the same search inputs.